The daily reminder alarms are driven by MultiRoleDelegate, a catch-all class that also serves as a settings dismiss listener and holds unrelated state. That makes the reminder flow hard to follow and to change. The scheduling of the two daily reminder alarms should live in one clearly named, single-purpose place.

In onReceive, AlarmReceiver reads the "type" extra and acts only on 101 or 102, ignoring anything else, including a missing extra (-1). It gets a MultiRoleDelegate singleton through getInstance(). AliveJobService calls the same class's initialize() for English locales. SettingsDialogBuilder uses it as the type of dismissListener. One class filling several unrelated roles is the real problem. I will add a dedicated DailyAlarmScheduler in the alarm package. It owns the 20:00 (101) and 10:00 (102) alarms, initialize() follows the daily switch, and cancelAlarms() matches request codes and receiver class. I will point the receiver and the job service at it. The dismiss listener moves to TaggedHolder, so MultiRoleDelegate loses its callers and can probably be removed.

In this file, only the import and the getInstance() call change. The local stays named delegate, so the type-handling body does not change. I still need to check that every call the receiver makes on delegate exists on DailyAlarmScheduler, such as rescheduling after firing. A test should pin that types 101 and 102 are handled and other values are ignored. It should also check that cancelling finds the PendingIntents that scheduling created.